On the article detail screen, several things go wrong. If the detail request fails, or the server answers with an error, the progress dialog never goes away and the screen looks stuck. When the article has a video, the player is built but never told what to play, so nothing starts. The "other article" bottom sheet tries to load an empty thumbnail URL instead of just showing the placeholder, and closing it only hides it rather than getting rid of it. A null content type is also sent as a request parameter. All of these should behave sensibly.

Today the detail request's onResponse only dismisses ProgressDiolog inside the branch that handles a successful response, just after the poster list is cleared. The comments say that any error other than "0" changes nothing. So an error response leaves the dialog up. onError is an empty method, so a network failure also leaves it up. The fix is to dismiss the dialog at the very top of onResponse and also in onError. I could instead add dismiss calls to each error branch, but putting it first covers every path at once, including the case where a JSONException cuts the parse short partway through.

playChannel builds a SimpleExoPlayer, attaches it to playerview, and calls prepare and setPlayWhenReady. It never uses the url argument. With this ExoPlayer API the player needs a media item before prepare, so I set one built from MediaItem.fromUri(url) first. That needs the MediaItem import. The release and lifecycle handling elsewhere in the file probably stays as it is, but I should check that playChannel isn't called twice without the earlier player being released.

In the request that sends the id, userid and token, content_type is set from ID with no check. I only add it when ID is not null. The logged copy of the params is made afterwards, so it follows automatically. Whether the server accepts the missing key still needs a look.

In the bottom sheet, the branch where poster_thumbnail matches "" calls Picasso with that empty string, which Picasso rejects. In that branch I set ic_lanscape directly on imgCover. The non-empty branch stays unchanged. The close button calls hide(), which keeps the dialog alive. Switching to dismiss() lets it be torn down properly.

A test should cover three things. First, an error response and an onError callback each close the progress dialog. Second, playChannel ends up with a media item whose URI is the given url. Third, an empty thumbnail shows the placeholder without any Picasso call.